The splash-screen interstitial callback is hard to read and maintain. It extends and implements types with unclear short names, overrides a method named `i` that takes a raw Object and casts it, and returns an opaque singleton. It should read as an ordinary Kotlin function callback that takes an InterAdPair and returns Unit, matching the other ad callbacks, while keeping exactly the same behaviour.

Today SplashInterAdCallback extends u8.g_2, implements t8.l_2 and overrides `i(Object)`. That method casts its argument to InterAdPair, null-checks it via `o8_2.j` with the name "it", stores it in `splashScreen.interAd`, logs "Ad_Loaded: " and returns `l8.i_2.a`. None of these names say what they are. The native-ad callbacks and MyApplication are moving to the standard kotlin types, so this callback has to match, or anything that hands it a Function1 may no longer type-check. I'll make it extend `Lambda<Unit>`, implement `Function1<InterAdPair, Unit>`, and override a typed `invoke(InterAdPair)` that returns `Unit.INSTANCE`. That also removes the manual cast.

The null guard changes name only, to `AppUtils.throwIfNullParameter`, with the same "it" label. The overwrite-on-later-load behaviour and the log tag stay as they are. I still need to check that the call site constructing this callback accepts a Function1, and that `AppUtils` actually exposes that method. A test should confirm that invoking the callback sets `splashScreen.interAd` to the passed pair, that a second invocation replaces it, and that passing null throws.